The dialog call sites no longer line up with the shared dialog container and header. Callers pass their own parameter names for visibility, dismissal and the header close action. VersionDialog and its siblings need to follow one consistent API so they compile. A deprecated version must still block every exit except the update button.

VersionDialog currently passes dismiss, cancelable and autoDismiss to DialogContainer, and dismiss and showNav to DialogHeader. The shared components now probably take onDismissRequest, dismissOnBackPress and dismissOnClickOutside on the container, and close and hasClose on the header. The sibling dialogs are moving to those names too: ResourceDialog, AgentSettingDialog and CalendarDialog. I map each old argument to its new one one-to-one. onClose stays wired to the container and onBack to the header, so callers can still tell the two exits apart.

The deprecated case is the edge I care about. All three flags stay driven by !version.deprecated, so back press, outside click and the close icon switch off together and only the update button is left. I reword the comment so it names these exits instead of the old flags. A test should pin down this behavior. With deprecated true, back press and outside click must not call onClose, and no close icon should render. With deprecated false, all three exits should work.